The GraphQL response adapters check their arguments and required fields through S41.h and S41.e, helpers whose names say nothing about what they do. Anyone reading SlugInfoAdapter or the other adapters has to look up S41 to learn that these are null checks. The adapters should call the standard Kotlin intrinsics directly, with the same checks in the same places, so the intent is clear at a glance.

Right now SlugInfoAdapter's b starts by passing reader and customScalarAdapters to S41.h along with their parameter names. Before building the Level it passes originalId to S41.e, and writeValue checks writer, customScalarAdapters and value with S41.h. Going by how they are used, S41.h is probably a parameter null check and S41.e a plain non-null assertion. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, so I'll swap each call one for one and add the import. I'm not adding a local helper or renaming S41, because that would just be another name to look up. The intrinsics are the usual spelling and need no explanation.

The behaviour has to stay exactly the same. The parameter-name strings stay as they are. originalId is still the only field checked before construction, so name and slug can still be null. The field order in writeValue doesn't change. The same rewrite goes into the other adapters, such as EnrollmentResponseCourseAdapter, ScalarAdapter4, StringScalarAdapter7 and StringEnumAdapter3, and I still need to check that every S41.h and S41.e call site gets converted. A test should confirm that a null argument still throws with the matching parameter name, that a missing originalId still fails, and that a round trip through writeValue and then b gives back an equal Level.